The statistics-by-tag screen and its view model have names that hide what the code does. The view model's loader for categories is an action, yet it is named like a property getter and needs a JVM-name annotation so it does not clash with the getter of listCategoryById. The agency loader has the same problem. The date-picker handler uses vague names such as isCheck, instance and format1, and there are leftovers like data1, p0 and unused casts. I want these renamed to say what they mean, with behaviour unchanged, so the date-range logic and the loading calls are easier to read and safer to change.

Right now StatisticViewModel exposes getListCategoryById() and getListAgency(), each marked with @JvmName ("getListCategoryById_2", "getListAgency_2"). The comment says the annotation exists so the function does not clash with the getter of the listCategoryById property. So a call that starts a network load reads like a property read, and it only compiles because of a JVM-name workaround. The fragment calls viewModel.getListCategoryById() during setup, right before getInfoByTag(tagId, startDate, endDate), which makes it look like the result is read there and then thrown away.

I am renaming the loaders to fetchListCategoryById and fetchListAgency. The fetch verb shows that these are side-effecting requests, and it removes the clash, so the @JvmName annotations can go. I could keep the names and leave the annotations, but that keeps the confusing part. I could also turn them into properties, but they start Rx subscriptions and set dataLoading, so a function with a verb name is the honest form. Any other caller of the old names, including Java callers that used the _2 JVM names, needs updating. I still need to search the project for those before I am sure the fragment is the only one.

In the fragment, getTime(textInputEditText, isCheck) is where most of the confusion sits. The parameter is a plain TextView, not a TextInputEditText. isCheck really means "this pick sets the to date", and the doc comment already has to explain it. I am renaming these to dateView and isToDate. The local Calendar becomes calendar. format1 is the ISO-style pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" used to write and parse the view model's date strings, so it becomes formatter. The display format "dd/MM/yyyy" keeps the name format. In the idChart observer, positionChart becomes chartId, because the value is an id compared against 0, not a position.

The logic has to stay exactly the same. When isToDate is false, the picked time is compared with the stored toDate using after(). When it is true, it is compared with fromDate using before(). The error texts stay as they are, the errors and warnings are cleared on a valid pick, setFromDate/setToDate are called either way, and ParseException is still caught. I am only renaming, not moving, branches or conditions. The odd edge case stays: when tagId and the dates are still null during setup, the first request goes out unfiltered. Picking the same day for both dates also behaves as before, because neither after() nor before() is true for equal times.

The same cleanup reaches nearby files. data1 in the view model holds icon ids and becomes iconIds, and its clear() call has to follow. getDetailTag's parameters id, i and s become id, index and details. In the adapters, p0 becomes parent or view, the unused NothingYetViewHolder cast in the else branch becomes an empty branch, and the temporary mData is inlined into the null-safe let. findViewById now uses its type parameter instead of a cast, and the @Suppress("UNCHECKED_CAST") annotations can probably go. I will confirm that no warning comes back after removing them.

The tests should check behaviour, not names. For the date picker, a from date after the stored to date sets the from-field error. A to date before the stored from date sets the to-field error. A valid pick clears both errors and hides the warnings. In every case the value is stored in the view model in the ISO pattern. For the view model, fetchListCategoryById should toggle dataLoading true and then false, on success and on error alike.